When the app is opened from a push notification, its alert appears a few seconds later. If the user leaves and the screen is destroyed before then, the alert still fires against a dead screen. The pending alert should simply be dropped in that case.

Today both the activity and the fragment handle the launch push by calling new Handler().postDelayed with an anonymous Runnable, roughly 3000 ms out, that calls showAlertForOtherPushMsgs. Nothing ever cancels that Runnable. It keeps the activity or fragment alive until it runs, and then it tries to open a dialog from an owner that may already be destroyed. Checking isFinishing inside the Runnable would stop the dialog from showing, but the reference would still be held for the whole delay. I would rather give each owner its own final Handler field and call removeCallbacksAndMessages(null) on it in onDestroy. Because the handler belongs only to that owner, clearing it cannot touch anything else queued on the main looper.

One edge case needs a look. onDestroy also runs when the activity is recreated after a configuration change, so a rotation inside the delay probably drops the alert as well.

The test should launch with the message extra and wait for the home fragment. It then opens the map, records the current dialogs, and pauses, stops and destroys the activity. After idling the main looper past three seconds, it should assert that the dialog list has not changed.